Changing the administrator password on one lock must leave other locks' remembered PINs alone. Today it is not pinned down that an entry saved for a different lock, with "remember" switched on, survives the change. If that entry is dropped or its remember flag is reset, the user has to retype that other lock's PIN for no reason. The admin password tests should cover this.

The admin test opens the administrator screen, changes the common password to "135790", waits for the success text and checks `s.lock.adminPin`. It never looks at the saved list under "sp_bluetooth_remember_list" in the `SecuredPreferenceStore`. The list holds one `RememberDev` per lock address. The code that saves the new admin PIN probably rewrites that list, and if it rebuilds it from only the current lock, or clears `remember` on every entry, other locks lose their stored PIN. I still need to check the save path in the password-change flow to see exactly how it writes the list.

In the test I seed the store through `SpUtil.putString` and `GsonUtil.objectToJson` with one entry for another address, "C4:7F:51:0A:99:01", with remember true and PIN "111111". This must happen before the change is made, so the app's own write is what gets tested. After the success text appears, I read the list back with `GsonUtil.jsonToList` and a `TypeToken<List<RememberDev>>`. I assert that exactly one entry exists for that address and that its `remember` is still true. Using `single` also catches the entry being duplicated. I check at that point, before confirming and going on to the duress-password steps, so that later writes cannot hide the result. The current lock's own entry is a separate question, and I leave it out of this assertion.